In the device management list, the enabled state and text colour of the "unregister login" (logoff) button are set by the same block of code copied into three separate apply-status branches of the adapter's item binding. Any future change to how this button looks or behaves has to be made three times, and the copies can easily drift apart. I want the rule kept in one place: the button is enabled and shown in its normal colour only when the device has a user id, and is otherwise disabled and dimmed. Behaviour must not change.

In ManageDeviceAdapter's binding logic, three status branches each check TextUtils.isEmpty(agent.userid). One is the branch before the applyStatus 1-or-3 case, one is that case itself, and one is a later branch. If userid is empty, the branch disables R.id.unreister_login and gives it login_color_4D4E5969. Otherwise it enables the button and uses login_color_4E5969. The three copies match exactly. Around them, each branch does its own work that differs between branches: the visibility of device_checking and device_checked_failed, and the colour and enabled state of unbind_device. So only this one block is shared.

My plan is a small private helper in the adapter that takes the BaseViewHolder and the userid. It computes a single boolean from !TextUtils.isEmpty(userid) and uses it both for setEnabled and to pick between the two colour resources. Each branch then calls the helper where the block used to be. I am keeping each call at its current position. The calls only touch unreister_login, and nothing else in the branches changes that view's enabled state or colour. Reordering would still be safe, but staying in place keeps the change easy to review. The first branch also sets the visibility of unreister_login through isCurrentDevice, and that call is unaffected.

I could go further and merge all of the per-status view setup into one table-driven function. The branches differ in several unrelated ways, though, so that would be a larger rewrite with more risk than this task needs. Pulling out only the repeated piece is the narrow option. I am passing userid as a parameter instead of the whole agent. That keeps the helper's input explicit and lets it accept a nullable String. The helper uses the adapter's context for getColor, the same as the existing code.

The cases to keep correct are a null userid and an empty string. TextUtils.isEmpty treats both as empty, and the helper keeps that call, so both still end up disabled and dimmed. A whitespace-only userid was counted as present before and is still counted as present. I won't change that here, because that would be a behaviour change. Nothing outside this file needs updating, since the helper is private and the layout IDs and colour resources stay the same.

A test, whether an instrumented or Robolectric test binding a view holder, should check one thing for every applyStatus path: a device with a non-empty userid gets an enabled unreister_login in login_color_4E5969, and a device with a null or empty userid gets a disabled one in login_color_4D4E5969. It should also check that unbind_device and the checking and failed indicators keep their current per-status values.